The Schwyz 2010 and 2011 dialogs no longer fit the forms framework. The framework has moved to new names: executeCommand instead of dispatchCommand, setShadowIndex and setModel2 on dialogs, getElement on the dialog model. The panels that call these are being updated. The shared form panel class these dialogs use still builds on FormMainPanel and keeps its own form id, title aliases and help wiring. It should instead sit on the framework's own form dialog, so that the Schwyz dialogs get the framework's title, help and parent-dialog handling and build cleanly against the current API.

Right now FormDialog in com.calbetra.ui.dialog extends FormMainPanel. On top of that it keeps a private formId with setFormId/getFormId. It offers three title setters (setDialogTitle, setFormTitle, setPanelTitle), all delegating to setTitle. getFormModel and getOwnerModel both return getModel(). setHelpTopic goes through IFHelp.setHelpId(this, topic). The class also keeps the several names the Schwyz dialogs use. The framework now has its own com.calbetra.forms.swing.FormDialog, so the base here should be that class and not the bare main panel. The fully qualified name is needed because both classes share a simple name.

Once the base changes, I expect some members to come from it. The help topic should go through the base's setHelpPage rather than the static IFHelp call, so IFHelp and the FormMainPanel import go away. I'm dropping formId and the setDialogTitle/setPanelTitle aliases, probably because the new base covers them or clashes with them. I still need to check that base and grep the Schwyz dialogs for every caller of these names. setFormTitle stays, and so do getFormModel, setHelpId and the note key and category.

The trickiest part is getOwnerModel. It now returns the parent IFDialog via getParentDialog() instead of the DataModel. Any caller that still treats it as a model will break at compile time, which is good, but each one needs a look to see whether it should call getFormModel instead. A test should check three things: setHelpTopic registers the page with the base so help opens on it, setFormTitle still sets the title, and getOwnerModel gives back the same dialog as getParentDialog.